Searching a data file with criteria that carry several trailing spaces fails to match records it should match, because only one trailing space is ignored. The search also alters the caller's criteria array. Matching should ignore all trailing spaces and leave the criteria the caller passed untouched.

In the search loop of FichierDon, each criterion in criti is checked with endsWith(" "), and at most one trailing space is stripped before it goes to comparateur.compare against tabres[vai[k]]. A criterion padded with two or more spaces still has spaces left, so the comparator sees it as different and the record is wrongly rejected in AND mode or not counted in OR mode. The strip is also written back into criti[k], so the caller's array changes as a side effect of running the search.

I'll copy criti[k] into a local variable, loop while it ends with a space and remove one character each pass, then compare using that local. Leading spaces and other whitespace such as tabs keep the current behaviour. A criterion made only of spaces becomes empty, and the loop stops cleanly. Tests should cover a criterion with several trailing spaces in both the oucom and AND paths, and check that the criti array is unchanged after the call.